Apps with colourless icons (white, grey, near-black) all seem to end up with the same colour, so the launcher cannot order them among themselves. I want them ordered by lightness, dark to light by default, with a setting that reverses that order. The setting should combine cleanly with the existing hue inversion, colourless-first and hue offset preferences.

Today the Controller fills iconColors with getOrPut on BetterPalette(icon).mainColor. For grey, white, black or brown icons the palette finds no main colour and gives back Color.BLACK, so a white icon and a dark one get the same colour. I plan to keep the palette result when it is not BLACK and otherwise average the opaque pixels of a bitmap from Utils.generateBitmap at 108 by 108, so the colour carries the icon's real lightness. Averaging keeps the rule simple, and skipping pixels that are not fully opaque stops the transparent edges from darkening the result. If no pixel is opaque, I fall back to the palette's value. The cache is kept for the life of the Controller, so an updated app would keep its old colour. AppEventHandler should clear iconColors before bumping packageChanges, and I make the map internal so it can do that.

The sorter probably needs to order colourless apps by lightness and honour the reversing setting; that code still needs a look. The launcher test should install a white and a dark app next to grey. By default it should give red, green, blue, dark, grey, white. With the reversing setting on, it should give white, grey, dark. Hue inversion, colourless-first and a hue offset of 200 should then each keep that colourless block intact. A ControllerTest case should reinstall a package with a blue icon and check that its colour is worked out again.